Binding the mini-program ("xcx") auth platform from the web page's JS bridge should not fail when the user's data has not arrived yet. The mini program should open without a token instead of breaking. This matters because a page can trigger the bind before the user data has loaded. The behavior should be covered by a test.

JsBridge.bindAuthPlatform probably reads the current user from UserViewModel's userData LiveData to get a token before opening the mini program. When that LiveData still holds null, which is the case right after startup before the user request returns, the lookup probably dereferences the missing value and throws. That would take down the bridge call, when the right behavior is to open the mini program with no token. The fix belongs in bindAuthPlatform's null handling. I still need to check exactly where it reads the user.

The test pins the edge case down directly. It builds the page's JsBridge, then uses ReflectionHelpers to get UserViewModel.getInstance()'s "userData" LiveData and sets its value to null. This mimics data that has not arrived, without relying on backend timing. It then calls bindAuthPlatform(screen, "xcx", null). The test makes no assertion, so passing only means no exception is thrown. Checking which activity gets launched would be stronger, but the launch target may depend on an external SDK, so I'm keeping it to "does not crash".